The media result page, like several other tool pages, picks every colour through single-letter helpers on `ThemeColors` such as `a()`, `j()` and `h()`. Nobody can tell from reading a layout which colour a view gets or why. One helper is even used both for card backgrounds and for text on gradient badges, so the intent is lost. The pages should name their colours by role (page background, surface, primary and secondary text, gradient ends, card shadow), and the cryptic helpers should go away. The screens must look the same afterwards.

Right now `MediaDetailPage` builds its header, result summary card and file card entirely from `ThemeColors.a()` through `ThemeColors.j()`. Reading the theme object, `a()` is `PAGE_BG`, `c()` is `GRADIENT_START`, `d()` is `GRADIENT_END`, `f()` is `MUTED_BG`, `g()` is `BRAND` and `j()` is `SURFACE`. From how they are used, `b()` is probably the card shadow, `h()` the primary text colour and `i()` the secondary text colour, but I need to confirm those in `ThemeColors` before relying on it. `ThemeColors` already carries a large set of role-named aliases for each base colour, so the single letters add nothing except confusion.

The real problem is readability, and one ambiguity in meaning. `j()` resolves to `SURFACE`, and the page uses it both as the background of cards and of the header row and as the foreground for the "✓" glyph, the media-type glyph and the save button label, all of which sit on gradients. Those are two different intents that happen to share a value today. I want the glyph and label colours to say "white" and the backgrounds to say "surface", so a later change to the surface tone cannot silently recolour text on gradients. I still need to check that `white()` resolves to the same colour `SURFACE` does now. Otherwise this refactor changes how those badges and the save label look, which is not the goal.

The mapping I'll apply is `pageBackground()` for the root, `surface()` for the header row and both cards, `cardShadow()` for the box shadows, and `textPrimary()` and `textSecondary()` for titles and captions. The badge gradients and the save button's gradient end use `gradientStart()` and `gradientEnd()`. The preview button uses `mutedBackground()` with a `primary()` title, and `primary()` also starts the save button's gradient. I could pick from the many other existing aliases, like `gradientFirst()` or `subtle()`, but using one small, consistent role vocabulary matters more than reusing whichever alias is nearest. Several role names are currently declared as `val` properties. Whether each also exists as a function needs a look, and I'll add any missing one next to its group.

This only works if every caller moves at once, because the letter helpers are being deleted from `ThemeColors`. `AudioVolumePage` and `VideoTrimPage` use the same letters for the same purposes, so they get the identical substitution. I should search the whole project for the remaining `ThemeColors.` single-letter calls, including `b()`, `h()` and `i()`, before removing them. That way the build breaks in my hands rather than someone else's.

Some things need care. The literal colours on the dark intro cards (`0xFF2A3140`, `0xFFB0BEC5` and so on) are not theme helpers, and I leave them alone. Nothing about layout, sizes, text or behaviour changes: the back button still calls `closePage()` through the safe cast, and the save label still checks `saved` before `saving`. Kotlin allows a property and a function with the same name, so adding `textPrimary()` beside `val textPrimary` should compile, but I'll confirm there is no JVM signature clash with the explicit `@JvmName` getters nearby.

For verification, a compile is the main guard, since deleted helpers turn any missed call site into an error. Beyond that, a small test asserting that each role function equals its base constant would pin down the claim that nothing looks different. Examples are `pageBackground()` equal to `PAGE_BG`, `surface()` to `SURFACE`, `gradientEnd()` to `GRADIENT_END`, and `white()` to the colour the old `j()` gave. A quick visual pass over the result, trim and volume pages would back that up.